The delivery-estimation code asks yes/no questions in an inconsistent way. The validity checks on the estimation item and its delivery flow (postal code, common key, locality, region, only-pickup, general delivery) are written as calls, while the pickup-state checks on the delivery UI item are plain reads. Callers should use one clear convention, and pickup routing and screen visibility must behave exactly as they do today.

In PickupVM the estimation item's checks are invoked as functions behind a safe call. isPostalCodeSelectionDefault returns the postal-code check, and normalize turns a null item into a plain flag. The loader routing picks the common key when it is valid and skipCommonKeyCheck is false, then falls back to postal code, then to locality. getPickupPointsByLocality only queries when locality and region are both valid. These checks look like cheap reads of the item's own state, so I am making them properties: isValidPostalCode, isValidCommonKey, isValidLocalityAndRegion, isValidLocality, isValidRegionName, and isOnlyPickup and isGeneralDelivery on the flow. The delivery UI item goes the other way. isValidPickup, isUnavailablePickup and isNotSupportedPickup become calls, probably because they are derived checks rather than stored state.

The safe call still yields a nullable Boolean, so normalize and the branch order keep the same meaning. Every caller has to move with the new shape: the fragment, the locality view, the point view and the unavailable-point view, plus any other users, which the compiler will flag. Tests should pin down the routing precedence and the null-item result of isPostalCodeSelectionDefault.